Several classes, UserManager among them, build their lists, maps and sets through Guava helpers with unclear names such as ao.a(). This makes the code hard to read and review. The same collections should be built through Guava's ordinary, readable factory calls, with no change in behaviour.

In UserManager, two methods create empty lists through ao. The first is clearMigratedUsersEmails, which passes ao.<String>a() to saveMigratedUsersEmails. The second is getUsersEmailList, which starts from ao.a() and then adds each comma-separated token read from SharedPreferencesUtils. Nothing about the name ao says it returns a fresh mutable list, yet getUsersEmailList depends on that. I want Lists.newArrayList() in both places, with the import changed to match. That call says plainly that the result is a mutable ArrayList. I prefer it to a bare new ArrayList<>() because the rest of the codebase already goes through Guava factories, and this keeps it uniform. The same swap is needed wherever these helpers appear. For maps I have to keep each call site's kind: the error maps stay linked, so insertion order holds, and the radar maps stay plain hash maps.

A test should check three things. getUsersEmailList on "a,b" returns ["a", "b"] in that order. An empty or missing preference gives an empty list that can still be added to. After clearMigratedUsersEmails, the migrated list reads back as empty.